The coupon help screen carries needless boilerplate. View lookups have redundant casts, and the coupon amount is built through a multi-step StringBuilder just to turn a number into text. Simplify this so the screen is easier to read and matches the cleanup going on in the other store screens and adapters. The visible behaviour must not change.

CouponHelpActivity's setup casts findViewById results to TextView and FrameLayout. It also builds the coupon label with a StringBuilder that appends an empty string and then couponMoney, calls toString, and passes the result to couponView.setText. The casts are probably redundant because findViewById is generic in current SDKs, though that depends on the project's compile SDK, which I should confirm. The builder is just a verbose way to get the string form of couponMoney. The adapters are getting the same treatment: explicit builders become plain concatenation, and casts on getView are dropped.

I'll drop both casts and replace the builder with "" + couponMoney. String.valueOf would also work, but the empty-string concatenation matches what the adapters now use. Concatenation and StringBuilder.append render the value the same way, so the text should be identical, including when couponMoney is null and shows as "null". A check that the label shows exactly the value's string form is enough. Nothing else in this file needs to change.